When the OAuth sign-in page in the embedded browser cannot load, for example because the connection is refused, no error dialog appears and the user is left staring at a blank page. The "Loading error..." box should appear, showing the address and the cause.

Today the panel listens to the load worker's exceptionProperty and only shows the dialog if the worker's state is already FAILED. JavaFX sets the exception just before it moves the state to FAILED. So when this listener fires, the state is probably still RUNNING, the check fails, and the dialog never appears. It would also stay silent if the stored exception did not change between failures. I will listen to stateProperty instead. When the new state is FAILED, I read loadWorker.exception, which is already set by then. The SwingUtilities.invokeLater hand-off to the event thread stays as it is.

A test should send a feed's sign-in page through a proxy on a loopback port where nothing listens. It should then wait for the "Loading error..." dialog and check its message. The message should start with the authorize URL and end with "Connection refused by server". The test then closes the box and cancels the MyGet dialog so the backend's credential request gets its answer.